When a success or loading Resource is created with format arguments, the Resource ends up holding a single element, the whole array, rather than the individual values. String formatting from the resource id then gets the wrong arguments. The factory methods should store the caller's values directly, the same way error() already does, so that all three behave alike.

In the companion object, success() and loading() take args as a vararg and pass it on to the Resource constructor as-is. The constructor probably takes a vararg too, so the array becomes one element: this.args holds a single nested array. error() takes an Array<out Any?> and spreads it with *args, so its Resource holds the actual values. The comments even describe this mismatch. Anyone formatting the message string from res and args for a success or loading state probably gets "[Ljava.lang.Object;…" or a missing-argument failure.

The fix is to spread args with * in both success() and loading(), as error() does, and to rewrite the two comments so they describe the spread. I keep the vararg signatures so existing callers compile unchanged. A call with no args still passes an empty array, which spreads to nothing. Any caller that relied on unwrapping the nested array still needs a look. A test should check that success(data, res, null, "a", 1).args holds exactly "a" and 1, that loading behaves the same way, and that a call without args leaves args empty.